When an event is triggered from a thread other than the SWT display thread, as a caller's main method typically does, dialog actions and the error dialogs in the application controller are built and opened on that calling thread. SWT rejects this with an invalid-thread-access error. Dialogs should work from any calling thread, and the chosen button should still decide the resulting status.

Today executeDialogInterface creates a MessageDialog on display.getActiveShell() and opens it directly on whatever thread is running the action. It then uses the returned index to pick the button label as the new status. Shell and panel actions already run on the display thread, but this path does not, so triggering off-thread fails. I'll wrap the dialog construction and open() in the view manager's syncExec. Because the caller must wait for the answer anyway, syncExec fits better than asyncExec. An int array carries the pressed index back out. Reading dialogAction inside the runnable forces it to become final. The ArrayIndexOutOfBoundsException guard stays outside the runnable, so a dialog closed without pressing a button still leaves the status unchanged.

The same problem exists in ApplicationController's application-error and framework-error dialogs. They need the same treatment through viewManager.syncExec, with the reply checks (1 for Quit, 0 for Ok) done after it returns. For tests, I want to trigger events from a separate thread while pumping the display until that thread ends. The tests should then assert the dialog titles, texts and final status, for example "OK" after the chained dialogs.